On the transfer result screen, when a result is retryable, the header's three actions (schedule, edit template, repeat) must keep working. The header's views are now identified by position rather than by action, so the fragment no longer binds its clicks to them.

Today, when `result.isRetryable()` is true, the fragment shows the header, hides `actionButton`, and attaches clicks to `scheduleButton`, `editTemplateButton` and `repeatButton` on `binding.header`. Those names no longer match the header layout. Its tappable elements are probably now groups named by position: `leftGroup`, `centerGroup` and `rightGroup`. The generated binding therefore drops the old fields. Other screens sharing this header style are being moved to the same names.

I keep the handlers and their order. Left goes to `onScheduleClick`, center to `onEditTemplateClick`, right to `onRepeatClick`. Making the whole group the click target probably also widens the touch area beyond the bare icon. I won't restore the old IDs in the layout, because the rename is shared with the other screens. The non-retryable path, which sets the action text and shows `actionButton`, stays as is. I still need to check that each group is clickable and not hidden behind a child view that eats the click. A test should confirm that for a retryable result, tapping each group calls the matching handler, and that a non-retryable result still shows only the action button.